The chat message class is named `Message2`, an unclear name that leaks into every activity, listener, helper and test that handles chat messages. It should be called plainly `Message` everywhere, with no change in behaviour, so the messaging code reads clearly and stays consistent.

Right now `SendMessageAck` imports `com.alvolor.privilin.Message2`. It stores one in its `message` field, takes one in its constructor, and copies it into a local inside `call`, where it then reads the ack arguments. The numeral suffix gives no hint of what sets the type apart. The type is threaded through many places: `PhotoViewActivity.pendingPhoto`, `VideoViewActivity.config`, `Attachment.fromMessage`, `SocketIoHelper.sendChatItem`, `ImageUtilities.loadImageIntoButton`, several listeners and callbacks, and the chat test. So I want a pure rename of the class to `Message`, done in one sweep, and not an alias or a wrapper that would keep both names around.

In this file only the import, the field, the constructor parameter and the local's type change. The logic in `call` stays the same. I still need to check that no other `Message` type, such as an Android one, is imported next to it where a clash could appear, and that the class file itself is renamed. The existing chat test, with `last()` now returning `Message`, should still send and observe a message with a nonzero created-at.